The recommend-active-user card still formats follow and follower counts, and opens a user's profile, through the old helpers NumberFormatter and RouterUtils. The comment list, comment reply and circle apply views are moving to the shared NumberFormats class and the ActivityModel navigation entry point. This card should do the same. It should keep showing the same "关注 · … 粉丝" text and open the profile with the same arguments, so that this screen does not keep depending on helpers that the other views no longer use.

Right now the holder's bind step sets fansCountView to the follow count and the follower count, each passed through NumberFormatter.formatCount and joined with the 关注 · and 粉丝 labels. The avatar/name click calls RouterUtils.toUserProfile with context, source page 32, the user id, name and avatar, source click 51, an empty string, false, the circle name and id joined by an underscore, GlobalConfig.getCurrentPage() and another empty string. The other view classes are switching to NumberFormats.formatCount and ActivityModel.toProfileActivity, so this holder should follow.

I'll keep the change narrow. I swap the two imports, call NumberFormats.formatCount in place of NumberFormatter.formatCount, and call ActivityModel.toProfileActivity in place of RouterUtils.toUserProfile. The argument list stays exactly the same, in the same order, so the source page and click values that line up with what followUser reports stay in place. I don't want a wider refactor here, such as pulling the label building into a helper. The point is to move to the shared entry points without changing behaviour. The comment that names the formatter should be updated to the new class name too.

I still need to confirm that ActivityModel.toProfileActivity has an overload taking these eleven parameters in this order, since CircleApplyTopView calls it with a shorter list. I also need to check that NumberFormats.formatCount formats large counts the way NumberFormatter.formatCount did. A test should check that the bound text for known counts is unchanged, and that a click starts the profile screen with page 32, click 51 and the "name_id" extra.